User registration has two problems. First, when the server returns a failure code the screen doesn't recognise, the error popup can show a stale message or none at all. Second, valid email addresses are rejected: addresses with hyphens in the domain, and addresses whose top-level domain is longer than four letters. Unknown failures should show the generic error, and these addresses should be accepted.

In the EH_USER_REGISTER_FAIL branch, the switch on m_nFailValue sets mPopupMsg only for codes it lists. The existing comment admits that any other code leaves mPopupMsg at its previous value, and that value may be 0 if no popup has shown yet. I'll add a default label to the group that already maps codes 13, 15 and 16 to string_user_registration_error_regist_unknown, so unlisted codes share that message. I'll also update the comment. I'd rather not reset mPopupMsg before the switch, because joining the existing unknown case keeps the mapping in one place. A test should feed an unlisted fail value and check that the unknown-error string is used.

EMAIL_ADDRESS_PATTERN fails in two ways. Its domain labels are [A-Za-z0-9_]+, which has no hyphen, and its TLD is limited by {2,4}. I'll allow hyphens in the labels and make the TLD {2,}. The local part stays the same. Tests should confirm that a hyphenated domain and a long TLD now match, and that an address with a one-letter TLD or no dot still fails.